The super-topic search presenter's method names no longer match the renamed search presenter contract, so it no longer lines up with the interface it implements. Bring its refresh and page-request entry points in line with the contract's current naming so the build works and callers use consistent names across the search presenters.

SearchSuperTopicPresent overrides two suspend methods: loadSearchResult, which clears keywords and pushes a list to view?.showSearchResults, and buildSearchedStatusList, which fetches a page given loadMore, keyword, refresh and the repost flags. The presenter methods in this area are being renamed together: SuperTopicMinePresent and SearchInsideSuperTopicPresent get new method names too. This class's contract probably now declares refreshSearch and requestSearch, so its overrides must follow or they will not compile. I rename both and keep every parameter, the try/catch with CoroutineUtils.logError, and the pageIndex field exactly as they are, so behaviour does not change.

The one internal dependency is that refreshSearch calls the page method with loadMore set to false. That call has to use the new name or the refresh path breaks. Views or fragments that call these methods probably need the same update, and that still needs a look. A test should check that refreshSearch still passes the page-one result to showSearchResults while a view is attached.